On the sell-account screen, typing a price that is not a valid number (for example a lone "." or stray characters) makes the profit preview fail. That input should not break the screen. Unparseable text should show a profit of 0, just as an empty field does.

Today `updateProfit` reads `priceInput`'s text. If the text is empty, it shows 0 formatted with `R.string.yuan_format_float`. Otherwise it calls `Double.valueOf` directly, then applies the 3% fee with its 1-yuan floor. The doc comment even requires that any non-empty text must parse. Nothing enforces that, though, and partial input such as "." or "-" throws `NumberFormatException`, which is probably uncaught in this listener path.

I'll wrap only the parse in a try/catch. On failure it sets the same 0 text the empty branch uses and returns early, so the fee logic never runs on a bad value. Filtering the input field instead would not cover every in-progress state, so catching at the parse is simpler and complete. I'll update the comment to say unparseable text shows 0. Tests should check that "." and "abc" show 0, that 100 still shows 97, and that 20 still shows 19.